In XFBleHelper's service discovery, the second-to-last GATT service, which supplies UPDATE_SERVICE and the update characteristics, sits in a local named gattService1. That name says nothing about its role and is easy to confuse with gattService. Please give it a name that reflects its purpose, with no change in behaviour.

When discovery returns more than one service, the code takes the last entry of ble as the base service, stored in gattService, and the one before it as the update service, stored in gattService1. From those it sets SERVICE and UPDATE_SERVICE and pulls mBaseCharacters and mupdateCharacters. The nearby comment already explains that the earlier service is the update service. The variable name does not, so someone reading the characteristic assignments and the expected count of 6 has to look back to see which service is which. I'll rename gattService1 to updateGattService and change its two uses in this block.

I'm leaving gattService alone. It pairs with SERVICE and mBaseCharacters, and renaming it would widen the change without making it much clearer. This is a local variable, so nothing outside the block refers to it. The index choice, the size check and the code tally all stay exactly as they are. There is no new behaviour to test. A compile and the existing connection flow are enough to confirm nothing moved.